The presenters, including OrderStatusPresenter, reach the async scheduler helper through RxUtils, and some hospital list presenters call a separate applySchedulers variant. I want every presenter to use one shared scheduler utility in com.bm.util, so threading is applied the same way everywhere.

Right now refresh() builds repository.fetchOrderStatus on the view's text, filters out null results with OrderStatusFilter because handleResult switches on code directly, and wraps that in RxUtils.applyAsyncSchedulers before subscribing OrderStatusConsumer and OrderStatusErrorPrinter. The problem is where the helper lives, not how the pipeline behaves. The presenters are spread across RxUtils with two method names. Moving everything to Util2.applyAsyncSchedulers gives one entry point. I could have kept RxUtils as a forwarding facade, but that leaves two places to maintain. Here only the import and the call's owner change. The filter, the consumer and the error printer stay as they are.

The same swap is needed in the other presenters. For HospitalLevelListPresenter and HospitalSpecialtyListPresenter, applySchedulers becomes applyAsyncSchedulers. I still need to check that Util2's version subscribes and observes on the same threads the old helpers did. A test should pin down that refresh still drops null results and delivers on the expected scheduler.